The hazard rectification screen cannot be opened. When the assigned rectifier taps 整改 on a hazard's details, the data-binding mapper has no entry for the act_rectify layout, so no binding is created and the screen fails. The rectifier needs to reach that form, enter the measures taken, attach photos and submit, so the hazard can move on to acceptance.

The mapper registers layouts up to LAYOUT_MAINAPPBAR (153) in INTERNAL_LAYOUT_ID_LOOKUP. Each one then resolves to a concrete binding through a tag check inside the internalGetViewDataBinding switches. act_rectify is in neither place, so a binding lookup for it finds no internal id and never reaches a binding class. I will give it the next id, 154, and register R.layout.act_rectify in the lookup. The SparseIntArray grows on its own, so its initial capacity of 131 can stay. I will add the case to internalGetViewDataBinding3. I still need to confirm that the dispatcher really sends id 154 to that method rather than to another range.

The rectify form has the same shape as the existing scroll form: a remark-and-photo include plus a commit button. So I will reuse ScrollFormBinding2 rather than write a new binding. The case accepts the root tag "layout/abstract_et_img_0", which I need to check against the actual root tag of act_rectify. Any other tag throws an IllegalArgumentException that names act_rectify. Alongside this, the include tag in ScrollFormBinding, ScrollFormBinding2 and TaskDetailBinding becomes "remark_photo", and the included layout ids stay the same. A test should log in as the rectifier and open RectifyAct from RectifyDetailsAct. It should check the empty-remark toast, then the missing-photo toast after filling et_remark, and check that the hazard state is still "dzg". It should also check that the reviewer does not see the rectify button.